Several text watchers and activities set view visibility with bare integers. They pass 0 for shown and 8 for hidden, and each call needs a comment explaining that 0 means VISIBLE and 8 means GONE. In the watcher for DetaileYulecsActivity, which shows four optional rows (fenleiNineLayout, xiaofangrenLayout, cardXiaofangLayout, phoneXfrLayout) only when the text is exactly 是, a reader has to trust that comment to understand the code. The visibility calls should use the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

VisibilityTextWatcher checks whether "" + s equals 是. That concatenation turns a null Editable into "null", so the check never throws. When the text matches, the four layouts on the activity get setVisibility(0) and the method returns. Any other text gets setVisibility(8). The comment above the first group translates those numbers into View.VISIBLE and View.GONE and notes that hidden rows take no layout space. The integers are correct, but they make the reader rely on the comment, and that comment can drift from the code.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These are the same compile-time constants, so runtime behaviour does not change. I'd also cut the comment down to its one point that still matters: GONE means hidden rows take no layout space. I'd keep the existing "" + s comparison and the early return as they are. Rewriting the null handling or folding the two branches into one computed value would mix a behaviour question into what should be a purely mechanical cleanup. The same pattern appears in the enterprise watchers, RegisterBaoanActivity and GoodDetailResponseHandler, and they get the same treatment so the codebase stays consistent. Other remaining numeric setVisibility calls elsewhere still need a look.

Nothing here creates a new edge case. The exact match on 是, empty text and null text all still go down the same paths as before. A test should pin down that text 是 leaves all four layouts VISIBLE, and that empty text, other text and a null Editable leave all four GONE, not INVISIBLE.